Several fragments get their injected dependencies through fields whose names say nothing about what they hold: MarketItemFragment and WalletFragment use helper and deviceInfo, TransfersFragment uses session, and WalletFilterFragment uses filterListener. This misleads anyone reading or changing these screens. The fields should be named after what they actually receive, and the injector should assign them under those names.

In the injector, besides the router, MarketItemFragment and WalletFragment receive two things. One is the result of activityComponent.createHelper(), stored in a field called helper. The other is the feature-flags provider, stored in deviceInfo. TransfersFragment puts the same createHelper() result into session, and WalletFilterFragment puts it into filterListener. The assignments are right, but the names hide their meaning: a feature-flags object is not device info, and a helper is neither a session nor a filter listener.

I'm going to rename the fields to match their contents. In MarketItemFragment, WalletFragment and WalletFilterFragment, the createHelper() field becomes coinIconLoader. In MarketItemFragment and WalletFragment, the feature-flags field becomes featureFlags. In TransfersFragment the field becomes screenHelper. Renaming the fields themselves is better than adding aliases or wrapper getters, because aliases would keep both the old and the new names alive. The router assignments do not change.

Every fragment class has to declare the new field names, and every place that reads the old names, such as click handlers or observers, needs updating. A project-wide search for the old names will cover that. A compile, plus a quick run of each screen to confirm the injected fields are non-null, should be enough to check the rename.